DeviceSelectionCoroutine, the suspend lambda that prepares an audio device on AudioDeviceController, is built on local helper types: ContinuationBase, a raw Function1 and AsyncUtils.throwOnFailure. It should use the real Kotlin coroutine runtime so it works with the other suspend blocks being moved to that runtime.

Right now the class extends ContinuationBase and implements an untyped Function1. invokeSuspend reads label, checks the incoming result with AsyncUtils.throwOnFailure and then, at label 0, acts on owner and device. It already refers to Unit, Continuation and CoroutineSingletons. Those need to resolve to the real kotlin types, not local lookalikes. The sibling suspend blocks are moving to kotlin's SuspendLambda and ResultKt.throwOnFailure. If this one stays on the old base, it can't be passed where the runtime expects a real Continuation.

So I'll make it extend SuspendLambda, implement Function1<Object, Object>, and import the kotlin coroutine types. The label logic and the owner/device fields stay as they are. Only the base class, the Function1 type arguments and the failure check change. I should confirm that the constructor's super call and the create/invoke overrides still match SuspendLambda's signatures. A test should check two things: a failed Result passed to invokeSuspend is rethrown before any device work, and a normal first entry reaches the device preparation.